The parameters of LoginRepository's getSMS and login are named param, url and s. They actually carry request headers, a phone number, and the SMS "from" value or the verification code, so callers misread them. Rename them to match what they hold and what RemoteDataSource expects.

LoginRepository.getSMS and login both take a map and two strings named param, url and s. They pass these straight to remoteDataSource and return the result unchanged. Nothing extra happens when the result is a success. The names are wrong: the map is request headers, the first string is a phone number, not a URL, and the last string is the SMS "from" value in getSMS and the verification code in login. RemoteDataSource is being renamed to headers/phone/code for login and headers/phone/from for the SMS request, so the repository should use the same words. That way the chain reads the same at every layer.

This is a rename only. Argument order and types stay the same, and the return values pass through untouched, so behaviour does not change. Kotlin callers that pass named arguments would break, so I still need to check the call sites in the view models. A test only needs to confirm that each value reaches RemoteDataSource in the same position as before.